In the transfer screen's request code, the variable holding the device position after conversion from GCJ-02 to WGS-84 is named `gcj`, which misstates which datum it holds. Rename it so the code reads correctly. The request parameters and their values must stay exactly the same.

The code takes the device's current position from LocationUtil.geoPointGCJ02 and passes it through WGSTOGCJ02.gcj2wgs. The result map is then read with "lon" and "lat" keys to build wgs84latlon, which fills the "lng" and "lat" parameters. The map holds WGS-84 output, but it is stored in a variable called `gcj`. Someone reading the code could think GCJ-02 values are sent, or could add a second conversion "to fix it". The existing comment already warns that this position is the device's, not a station's, so coordinate confusion is clearly a known trap here.

The fix is a name change only: I call the map `wgs` and read the same keys from it. I keep the call, the key names and the Point2D construction as they are. The variable is local, so nothing else in the file needs updating. There is no behaviour change to pin down in a test. At most, an existing check that "lng" and "lat" carry the converted WGS-84 values should keep passing.